The progress animation starter calls setVisibility on the loading layout and loading progress view with a raw integer literal, 0. A reader has to remember that 0 means visible, which is easy to misread. It should say plainly what it does. This matches the cleanup going on in the other camera view classes.

In TakeProgressAnimStarter.run, when host.cameraModel.loading is true, the code loads the take_progress_anim animation and starts it on loadingProgress. It then sets both loadingLayout and loadingProgress visible with the literal 0. Nearby classes do the same thing with 0 and 4, and some of them carry comments such as "4 is INVISIBLE" just to explain the numbers. Those classes are getting the same treatment. I'll use View.VISIBLE and add the android.view.View import, which this file doesn't have yet. I'm not adding a local constant or a helper method, because the platform constant is already the name everyone knows.

Behaviour must not change. View.VISIBLE is 0, so the calls stay exactly the same, and the order stays the same: the animation starts first, then the views are shown. A test only needs to check that after run() with loading true, both views report VISIBLE. With loading false, nothing should be touched.